Signing in with DoorDash from the Account tab leaves the "Join Diner Rewards" sign-in sheet open over the account screen once the user is back, so a signed-in member still sees a prompt to join. The sheet should close when the DoorDash sign-in starts, and the user should land on their account.

When the user taps "Sign in with DoorDash", MainViewModel.onClickLwDD captures shouldReturnToSourceAfterLogin, logs the analytic and starts the deeplink in a coroutine. It never dismisses the bottom sheet. onClickSignUp probably already does this, but that needs a look. I'll call onDismissBottomSheet in onClickLwDD, right after shouldReturnToSourceAfterLogin is captured and before the coroutine is launched. It has to go after shouldReturnToSourceAfterLogin is read, because dismissing resets that value, and the return-to-source behaviour must keep the value it had when the user clicked. bottomNavDestination is still read inside the coroutine, so it reflects the state when the coroutine runs. That stays as it is.

The journey test in AccountJourneyTest currently only waits for the text "Account" at the end, which is true whether or not the sheet is open. I'll have it wait for "Join Diner Rewards" before clicking, so we know the sheet was up. I'll also give the login session the name "Dee". The test should then check that the name, the email and "Manage account" show, and that "Join Diner Rewards" no longer appears in the screen texts.